The camera trigger screen looks up its trigger labels through the camera_sensor entity by an old accessor name. The codebase is being moved to new accessor names, so this screen should use the current event-token lookup and keep building with identical text.

Right now the view model asks `localizer.findEntity("camera_sensor")` for a key via `getLabelKey`, in two places. The first builds the summary token. It uses "multiple_events" when more than one trigger is selected and otherwise the first selected trigger's value. The second walks `getTriggerTypeList()` on the current device. When the returned token is empty, it formats the raw trigger name into the `trigger_token_default` string. Other code is being renamed in the same pass, for example the injected `presenter` fields and `getSwitchControlChecked`, so this old lookup name probably no longer matches the entity's API.

I only change the call to `getEventTokenFor` and keep the surrounding logic as it is. I still need to confirm that the new method returns an empty string, not null, for triggers it doesn't know. The `isEmpty()` fallback depends on that, and a null would crash there. A test should check the single-selection token, the "multiple_events" token, and the default-text path for an unknown trigger name.